The scan presenter contract and the scan activity use names like submit, getCount, showError, setHint and setupFlashlightSwitch. These names do not match what the code does, so the scan flow is hard to follow and easy to misuse. The names should describe what actually happens, and the behaviour should stay exactly as it is.

Right now NumberInputPresenterImpl.submit reads view.getCount(), which is really the activity's scan type and defaults to 48. When that value is not 48, it calls view.showError. That method does not show an error: it puts the result in an intent, sets RESULT_OK and hands the result back to the caller. When the value is 48, a result matching positiveIntegerRegex is also handed back through showError. Any other result goes to setHint, which restarts scanning and shows the result banner. On the activity, setupFlashlightSwitch only hides that banner. None of these names say what the code does.

I am going to rename these members rather than add wrappers, so the old names do not linger. The new names are onScanned, getScanType, returnResult, showScanResult and hideScanResult. The ServiceContract interfaces, the presenter, and the activity's overrides, call sites, click handler, hide task and javadoc all change together. The branch logic and the literal 48 stay exactly as they are. Any other implementers of View2 or Presenter probably need a look as well. A test should pin down the mapping across three cases:
- When the type is not 48, the result is returned.
- When the type is 48 and the result matches the regex, it is returned.
- When the type is 48 and the result does not match, the result banner is shown.